The image server's base address is written out literally wherever a designer or decorator head picture, or a home banner image, is loaded. That makes it easy to miss a spot when the server moves. All image URLs should come from one shared file-host setting so a single edit updates them everywhere.

Right now StyleDetailsActvity builds the designer's head picture URL by concatenating a hard-coded base address with designerBean.getDesignerHeader(). It does this twice: once for GlideUtils.loadImg on ivHead, and again for headPath, which the full-size viewer opens. Several adapters, UpfitterDetailsActvity and HomeFragment's banner code repeat the same literal. The baselib network package, through AppSettings, is the natural home for the host. So I'll point every one of these at AppSettings.FILE_HOST and add the import in each file. That is better than a per-module constant, which would just scatter the value again.

Both uses in this activity need to read the same value so the thumbnail and headPath never diverge. The relative header path is still appended as-is, so it must begin with "/" unless FILE_HOST ends with one. A test should check that the loaded URL and headPath are equal and equal FILE_HOST plus the header path. I should also search for any remaining copies of the literal.